On the vote form under a chapter's author's words, an option row does not keep its own state. It cannot say whether it is the "add option" row, whether it may be deleted, whether its text is over the length limit, or whether it is blank. The form needs these answers to show the right icons, offer deletion only where allowed, and check options before the vote is saved and sent back.

Today VoteOptionView owns mAddIcon, mMinusIcon, mEtContent and maxWordCount, and it exposes getVoteItemContent plus a long-click listener. It holds no flags for its role, so the activity probably sets icon visibility from outside and has to look at the EditText itself. I will give the view two fields, addMode and deleteEnabled, with setters and getters. The minus icon's visibility depends on both fields: it shows only when deleteEnabled is true and addMode is false. That is why each setter recomputes it, and the order of the calls does not matter. The add icon follows addMode alone.

I also add isOverLength, which compares the text length with maxWordCount using a strict greater-than, and isContentEmpty, which trims the content first so an option made only of spaces counts as empty. AddVoteActivity still needs a look to use these: skip add-mode rows when building the vote, and offer deletion on long press only for deletable rows. Tests should check that a new vote is saved and handed back with its options in order.